The test host helper for our Robolectric tests can start activities, services and the local test server, but tests have no simple way to ask that server anything (its test controls such as "control/log", or a normal API call) and read the answer. Nor can they look at what a screen shows the way a user would: which views are visible, what texts appear and in what order, finding something by its text, and tapping it. Tests that check user-visible behaviour end up clumsy or poke at internals instead. The host should offer these so tests read like a user's actions.

The host class already knows how to start the test server on PORT and how to drive activities and services, but everything a test wants from the server beyond starting it is missing. I want one call that takes a path and query, makes sure the server is up through startServer, opens a plain URL on 127.0.0.1 at that port, and returns the body as UTF-8. Any failure becomes an AssertionError, because a test that cannot reach its own server should fail loudly rather than carry a checked exception through every caller.

For screens I want to see only what a user sees. Walking the tree, I stop at any view whose visibility is not VISIBLE, so a hidden or gone parent hides its whole subtree. That is the point: a hidden panel's texts should not count. Texts are collected in traversal order from TextViews and empty ones are skipped. Finding by text has to skip EditText, otherwise a test that types "Search" into a field and then looks for a "Search" button could get the field. contentEquals lets me compare against the CharSequence without converting it. The return is null rather than a throw, so a test can also assert that something is absent.

Clicking is the subtle part. A label TextView often sits inside a row or card that holds the listener, so calling performClick on the label would do nothing. I climb parents while the view has no click listener and the parent is still a View, then call performClick on whatever I reach, which is like a finger tap landing on the label. If nothing up the chain listens, the click lands on the top view harmlessly. The imports for View, ViewGroup, EditText, TextView, InputStream, URL and StandardCharsets have to come in along with this. Tests should pin down that hidden subtrees are left out, that text order follows the layout, and that clicking a label fires its row's listener.